The home screen has no way to hide the missed-call badge temporarily and bring it back later from the call history. Other screens cannot tell whether the coin shop is the screen on display. Returning to the cards view does not reload its stack of cards. All three are needed so the home screen stays accurate as the user moves around the app.

Today HomeViewModel holds hasMissedCallBadge in its UI state, but callers have no way to turn it off for a moment and later restore it from the truth. The call history repository already exposes observeUnseenMissedCalls as a flow. When the badge is shown again, I take that flow's first value, so it matches the current history and not a stale cached flag. Hiding it needs no lookup, because visible being false short-circuits the check. The function has to be suspend, which means callers need a coroutine scope. I import first for this.

The coin shop check reads navigationManager.state.value and tests whether it is Screen.AppScreen.CoinShop. That is a synchronous snapshot and takes no subscription. The cards refresh calls the existing loadCards instead of duplicating its logic. I still need to check whether loadCards is safe to call again while a load is running. A test should cover three cases. Hiding forces the badge false even when there are unseen missed calls. Showing reflects the repository's current value. The coin shop check is true only when that screen is the current one.